The repository pool's accessors that take a pool argument return nullable repositories, so callers such as the streaming task need `!!` and cannot rely on getting a repository. They should return non-null repositories, like getInternalRepository() does. The pool's initialization also needs to keep compiling against the external repository's constructor.

Right now getInternalRepositoryOf and getExternalRepository read `(pool ?: instance)` and return that pool's nullable internalRepository or externalRepository. getInternalRepository() already returns a non-null value through getInternal(). Because the constructor is private and pooling falls back to the single instance, the pool argument probably only ever selects that same instance. I'll route both accessors through getInternal() and getExternal() and make their return types non-null. I'll keep the parameter so existing call sites still compile. The `!!` in StreamComponentsTask then becomes redundant and can be cleaned up. If getInternal() or getExternal() fail when the pool is uninitialized, which I still need to confirm, callers get that failure up front instead of a null.

In initialize, the named argument for DatabaseItemRepository has to match its constructor. The parameter is probably called apxExecutors now, so the call must use that name. A test should check that after initialize, both getInternalRepositoryOf(null) and getInternalRepositoryOf(getInstance()) return the same object as getInternalRepository(). It should also check that getExternalRepository returns the external repository built in initialize.